The meeting service calls the meeting server through root addresses written out in full at every call site, so an app cannot point the SDK at a different deployment, such as a test or private server. It also depends on bundled copies of the JSON and HTTP libraries whose classes have short, unclear names, which makes the code hard to read and maintain. The user status report also sends each participant's muted state under the "IsAudioOn" field, which inverts it. The meeting server's root should be configurable by the app, the standard libraries used, and audio status reported correctly.

At the moment every meeting request in YSXMeetingServiceImpl spells out the full endpoint, with the same root followed by a path such as /meeting/get, /meeting/list, /meeting/inviteAnswer or /meeting/userStatusChange. Responses are parsed with a_2.a(text, new f<T>(){}, new b_2[0]), and the user status body is built with d_2 and a b_2 array class through an a(...) put method. HTTP goes through Call, Callback, Request and the rest from a com.chinamobile.ysx.okhttp package. The names are unclear and tie this file to those bundled classes.

The server address cannot be changed because the root is a literal repeated across roughly a dozen call sites. I am adding two public static fields on YSXSdk: serverUrl for login and configuration, which YSXSdk itself now uses for getConfig, loginByPwd and offline, and meetingUrl for the meeting calls. Here, each call site concatenates YSXSdk.meetingUrl with the same path it used before. meetingUrl defaults to the root that is currently hardcoded, so nothing changes unless the app sets it. Because the field is read when each request is built, setting it before the first call is enough. The paths start with a slash, so the app has to supply the root without a trailing slash. That belongs in the field's doc.

I could have had OkHttpManage prepend the root and take only a path. However, updateUserStatus builds its own OkHttpClient and Request for /meeting/userStatusChange and does not go through OkHttpManage. Reading one field at each call site covers both routes the same way and keeps OkHttpManage a plain poster of JSON bodies.

For the libraries, I map the calls one to one onto standard fastjson and okhttp3. a_2.a with f<T> and b_2[0] becomes JSON.parseObject(text, new TypeReference<T>(){}, new Feature[0]), keeping the anonymous subclass that captures the generic type and passing no extra features. d_2 and the array class become JSONObject and JSONArray, and a(...) becomes put(...). The okhttp imports move to okhttp3, with HttpLoggingInterceptor under okhttp3.logging, which is a separate artifact. The build dependencies still need a look to make sure both fastjson and the logging interceptor are declared. OkHttpManage is rewritten on okhttp3 so that its Callback type matches. YSXSdk and IMSdkUtil move off the bundled classes in the same way. Other files that import the bundled packages may also need converting.

While changing the user status body, I noticed that IsAudioOn is set from getAudioStatus().isMuted(), which sends true for a muted user. I negate it so that the field means what its name says. IsVideoOn already uses isSending() and stays as it is. The existing behaviours around these calls stay the same: responses whose HTTP status is not 200 are ignored where they already were, the inviteAnswer reply is parsed without a status check, and a null result from getMeetingByNo is still reported as -1 with the raw body.

Tests should use a mock server. They should set meetingUrl to its root and assert that each service method hits that root with the expected path, and that the default root is used when the field is left alone. They should check that a typical reply for get, list, createScheduledMeeting and getMeetingByNo parses into the right bean with the same field values as before. For userStatusChange, a test should assert that an unmuted participant is sent with IsAudioOn true and a muted one with false.